The host and screen API has misleading method names. getTimer returns the ad banner. isModal is really the back-key handler. Other host methods open store pages, sleep, or post to Facebook under unrelated names. Callers such as StoryScreen read wrongly. The names should say what the methods actually do.

Right now StoryScreen starts the ad banner on entry by calling host.getTimer().start(18). Its isModal override plays a button sound, stops the banner, switches to MainMenuScreen and returns true. GameActivity.onBackPressed calls currentScreen.isModal() and returns early when it gets true, so "isModal" is really "handle back". getTimer builds an AdBanner, so "timer" is wrong as well.

I want to rename these across the whole API rather than just adding comments. That means getTimer becomes getAds and Screen.isModal becomes onBackPressed. The sibling host methods get descriptive names too: isDebug, sleep, openStorePage, openDeveloperPage, openFacebookPage and postToFacebook. The Social calls in the activity subclass's onCreate become setBannerUnit, setInterstitialUnit, setPlacement and init.

Behaviour must not change. Every override has to be renamed, or it silently falls back to the base implementation, which returns false. The screens whose overrides are renamed here are StoryScreen, WorldSelectScreen and LevelScreen. Other Screen subclasses that override the back handler still need a look. LevelScreen's direct self-call must also switch to the new name. A test should check that back on StoryScreen stops the ads, opens the main menu and keeps the activity open.